The task list decides where to insert native banner placeholders from the layout config. That config should now come from the "categorylist_nativebanner" setting, so banner placement can be tuned remotely. A missing or unreadable value should still turn the placeholders off.

Today TaskDataSource keeps a LayoutConfig read through AppHelper.initConfig(...).getLayoutConfig(). From it the constructor derives initialOffset via getInitialOffset() and pageStep via getPageStep(). A null config leaves both at 0, and per the existing comment that disables every inserted placeholder. I am moving getLayoutConfig() on AppHelper to parse the "categorylist_nativebanner" string into a PBannerAd with Gson, returning null when the value is unset or parsing throws. So the field and the two locals here have to change type to PBannerAd.

I am keeping the null-guarded ternaries as they are. That way an absent or malformed remote value degrades to no placeholders instead of crashing the paging source. PBannerAd probably needs to expose getInitialOffset() and getPageStep(), or its JSON fields need to map onto them, and I still need to check that. Any other code that reads layoutConfig as a LayoutConfig also needs a look. A test should pin down three cases. Valid JSON should yield the configured offset and step. An empty string should give 0 and 0. Invalid JSON should also give 0 and 0 without throwing.